The Ludo lobby's no-internet retry dialog and its screen message handler depend on shared helper classes that pick their behaviour from a bare integer passed to the constructor. That makes the Ludo paths hard to read and easy to break when someone edits a case meant for another screen. Ludo should get its own clearly named handlers, with the same behaviour as now.

Today `LudoMainDashboard` builds its retry dialog with `new CallbackHolder(5, ludoMainDashboard, true)` as the positive listener and `new DismissListener4(ludoMainDashboard, 1)` as the dismiss listener. `uiHandler` is built on `new ScreenHolder(this, 1)`. Each magic number selects a branch inside a class that other screens also use. For example, the rummy dashboard passes `4` to `CallbackHolder` and `0` to `DismissListener4`. I want one dedicated class per role for Ludo so the behaviour is visible where it is used. The rummy dashboard gets the same treatment for its retry callback.

Behaviour must carry over exactly. The Ludo dismiss branch posts `202021` with arg `3` to `Dashboard.uiHandler`, but only when the network is available and that static handler is non-null. The new listener keeps that check and always has notification enabled. The retry click listener still takes the activity and `true`. The handler callback has to reproduce whatever `ScreenHolder` case `1` handled, and I still need to check that branch message by message. I should not delete the shared classes yet, because other screens may still use their remaining cases; I'll check for usages first. Tests should cover four things:
- dismissing with the network on sends `202021`/`3`;
- dismissing with the network off sends nothing;
- a null handler does not crash;
- Retry still triggers its reconnect path.